The withdrawal confirmation screen only handles fiat withdrawals. When a crypto send from the trading module reaches it, carrying the drafted send request, the user cannot ask for the e-mailed code or confirm the send there. Both actions fall through to the fiat path and do nothing, because the state is not a fiat confirmation. A coin send should use the same screen. The user should be able to request the code and confirm with the e-mailed and authenticator codes, and a cancelled send should show its cancellation message.

Right now WithdrawConfirmViewModel takes only a FiatWithdrawalRepository. Both requestCode and confirmWithdraw cast withdrawState to WithdrawConfirmArgs and return early when the cast fails. WithdrawProcessingState now carries a drafted requestId, the currency, the amounts and the quote for a coin send, and the send dialog passes that state along. When it reaches this view model, both actions quietly do nothing. Nothing here can call the send endpoints, generateOTP and sendCoin on SendCoinRepository.

I want to branch at the top of each action on WithdrawProcessingState before the fiat path runs. I'd rather not push the send through withdrawalRepository or convert it into WithdrawConfirmArgs, because the endpoints and request bodies differ: SendCoinInput has request_id, otp and two_fa_code. The repository lives in the trading module, so it comes in as a nullable constructor parameter defaulting to null, and the wallet module resolves it with getOrNull(). Where trading isn't loaded, a send state simply returns. The send branch feeds the same LiveData as the fiat path: otpRequested on code sent, transactionId from the result, cancelledMessage when errorType is "withdrawal_cancelled", errorResponse otherwise. That way the screen needs no new observers. A null requestId goes to generateOTP as an empty string. The fiat path keeps working as it did.

The Koin wiring has to pass the second argument. Tests should pin down three things. A WithdrawProcessingState with a repository calls generateOTP with its requestId and sets otpRequested. Confirming builds SendCoinInput from the state's requestId and the two codes, and a "withdrawal_cancelled" error sets cancelledMessage and leaves errorResponse unset. With no repository, nothing is called.